The APK install path in the download SDK is hard to read. It compares the SDK level against a bare 24. It compares a permission check result against a bare 0. It names the package URI `imageUri` even though it points at an APK. Please make this code say what it means, so reviewers don't have to recall magic numbers or wonder why an image is involved. Behaviour must stay exactly the same.

Today `installPackage` branches on `Build.VERSION.SDK_INT >= 24`. On that side it gets a content URI from `FileProvider.getUriForFile` using the authority built from the application package name plus ".provider", and adds the read-grant and new-task flags. The other side uses `Uri.fromFile` with only the new-task flag. Both sides store the URI in a local called `imageUri`, a leftover name that misleads readers, because the MIME type set right after is the package-archive type. `checkPermission` returns whether `pm.checkPermission(...)` equals 0, which is only readable if you know 0 is the granted value.

I'll swap 24 for `Build.VERSION_CODES.N` and 0 for `PackageManager.PERMISSION_GRANTED`. Both constants have those same values, so the comparisons stay identical; the `>=` stays. I'll rename `imageUri` to `apkUri` in both branches; each is scoped to its own block, so nothing else refers to it. I'm deliberately not touching the flags, the provider authority, the listener callback or the try block, since this is meant to be a pure readability pass. No other files need changes. There's no new behaviour to test. At most, existing tests could confirm that the intent's data and type are unchanged on both API paths and that `checkPermission` still returns true only for a granted permission.